Other classes that work with the edit screen need to reach some of its internal state: the audio fragment, views looked up by id, toast messages, the total duration, the AI volume line group, the backup scenes and whether the menu is shown. Today these are not reachable from outside, so helper code cannot read or update them.

EditActivity already uses static accessor methods that take the activity as a parameter, such as getActionButtonOf, which returns btn_add. The fields and methods that outside code now needs have no accessors: fragmentController.audioFragment, findView, showToast, totalDuration, aiVolumeLineGroup, backupScenes and isMenuShown. I add static accessors for the audio fragment, the view lookup and the toast, following the existing pattern. Two of them, findEditView and getViewAtIndexR, both just call findView(id). The name getViewAtIndexR is unclear, but its callers probably expect it to be there, so I keep both. For the plain state I add instance methods: a setter for totalDuration, getters for the volume group and backup scenes, and isShowMenu.

I would rather add these thin accessors than widen field visibility, so the fields stay encapsulated in the class. The getters return the live objects, so callers share the same backupScenes list and group instance and do not get copies. accessAudioFragment can return null if the fragment has not been created yet, and callers need to allow for that. A test should check that each accessor reflects the activity's current state, and that setTotalDuration changes the value the activity uses afterwards.